The closure that adds the mapped IDE tooling jars to the build script classpath does not compile as Java. Its call-site invocations can throw checked exceptions that neither `doCall` overload declares or handles. As a result, the script class that hands this closure to its buildscript cannot be built or run. I want the closure to compile and to put the twelve mapped jars on the buildscript `classpath` configuration, with any failure inside it reaching the caller unchanged.

Today `doCall(Object)` fetches the call-site array and chains `callCurrent` invocations. The outer one is `sites[0]`, wrapping `sites[1]` over a list of twelve per-path calls (`sites[2]` through `sites[13]`), each given an `E:/andriod studio/...` jar path. The no-argument `doCall()` just delegates to `doCall(null)`. Groovy's `CallSite.callCurrent` is, as far as I recall, declared to throw `Throwable`, and javac rejects an unhandled checked exception. So `doCall(Object)` does not compile. The delegating overload inherits the problem once the first one declares `throws Throwable`, because it calls the first one.

The code suggests two fixes. I could wrap the body in a try/catch that rethrows as a `RuntimeException`, or I could declare `throws Throwable` on both overloads. I prefer declaring it. Closures are dispatched dynamically through `doCall`, and wrapping would hide the real exception behind a runtime wrapper. Declaring it lets a missing-method or file error surface as itself. Both overloads have to change; fixing only one leaves the other broken. The calling side also still needs a look, because any direct Java call to `doCall` would then have to handle `Throwable`. The owning script passes the closure to `dependencies`, which probably dispatches dynamically and is unaffected.

A test should build a fixture project, run the owning script, and check that the `classpath` configuration holds exactly twelve files. On a non-Windows machine the first should be the lombok jar and the last the gson jar, both under `/mnt/e/...`. The test should also check that path mapping changes only drive-letter paths and leaves others untouched.